The view holder in PaidlistAdapter casts every findViewById result to CustomTextView, even though findViewById is generic and infers the type from the field. These casts are redundant and raise lint warnings. The holder should bind its views without them, the same way the other adapters are being cleaned up, so the code reads cleaner and the warnings go away.

In the ViewHolderData constructor, six fields are bound with an explicit (CustomTextView) cast on each findViewById call: txt_pendingamount, txt_paidamount, txt_totalamount, txt_totalcons, txt_enddate and txt_startdate. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and lint flags it as redundant. I am applying the same edit across the sibling adapters, such as RattingListAdapter and PendingFeatureAdapter, so the codebase stays consistent.

The behaviour does not change. The runtime type check happens either way through the inferred generic cast. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. This depends on the project compiling against API 26 or later, or an equivalent generic signature, which I should confirm. Beyond that, the existing screens building and rendering as before is enough to confirm it. No new test is needed.